The service proxy that every retrofit-style service goes through is written against a caching library whose API uses unclear one-letter names. Strategies, the transformer and the result fields are all reached that way, which makes the cache wiring hard to read and check. The cache layer now has readable names, and the URL registry is reached directly rather than through an instance accessor, so the handler no longer fits either.

The handler should build against both again and keep each @Cache strategy doing what it does now. A URL provider that has no URL to give should be able to return nothing and fall back to the registry's first URL.

Today `ServiceHandler` resolves its base URL as `urlProvider?.invoke() ?: UrlManager.instance.getFirstUrl(serviceClz)`. Because the provider is typed `() -> String`, the elvis only falls back when no provider was passed at all. A provider that has nothing to offer cannot ask for the registry's URL. The retry path calls `getNextUrl` inside the warning string, and the retry count is `max` of the registry's URL count and `maxRetries`. Both go through `UrlManager.instance`.

The cache side uses `CacheStrategy.a()/b()/c()/d()`, `RxCacheHolder.rxCache.i(...)` and `CacheResult.a()/b()`. Reading the `when` together with its comments, `b` is the no-cache strategy (used for `None` and the fallback), `a` is cache-then-remote, `c` is cache-only ("仅缓存") and `d` is remote-only ("只远程"). The `@Cache` attributes are read with call syntax, `strategy()`, `strategyParams()` and `cachePrefix()`, as for a Java annotation.

The cache library now exposes `CacheStrategy.none()`, `onlyRemote()`, `onlyCache()` and `cacheAndRemote()`, a `transformFlowable` on `RxCache`, and `data`/`from` on the result. `UrlManager` is now reached without `.instance`, probably as an object. The test that clears `baseUrls$delegate` by static reflection fits that. `ServiceCacheStrategy` is a Kotlin enum now. I expect `@Cache` has also become a Kotlin annotation, so its members are read as properties. That still needs a look where the annotation is declared.

The fix is mostly a faithful rename. I map `None` and `else` to `none()`, `CacheAndRemote` to `cacheAndRemote()`, `OnlyCache` to `onlyCache()` and `OnlyRemote` to `onlyRemote()`. I keep `OnlyCacheTimeoutStrategy` with its default of `3600*1000L`. I'll check that it still implements the new `IStrategy` signature. The holder is read through `getRxCache()`, which suggests it is a Java-side static accessor; I'll confirm that. The debug log prints `it.data` and `it.from`, and `it.data` is the mapped value.

For the URL provider, I widen the type to `() -> String?` rather than adding a separate "has URL" check. With that type the existing elvis already expresses "provider first, registry otherwise", and callers that return a non-null string keep compiling. Call sites that build the handler need a glance to make sure none depend on the old type. I leave the retry flow alone: the first attempt uses the resolved URL, later ones switch via `getNextUrl`, and only `IOException`s whose class is not exactly `InterruptedIOException` are retried.

A few edge cases stay as they are. A missing `@Cache` still yields a null strategy and lands in the `else` branch, as `None` does. A missing prefix still falls back to the method name. A non-numeric first param for `OnlyCacheTimeout` still throws from `toLong()`, outside the try blocks. I am not changing that here. `getNextUrl` still has its side effect inside the log message, so it still depends on warning messages being built.

Tests should pin several points. Each `ServiceCacheStrategy` reaches the intended library strategy: cache-only answers from disk once a remote value is saved, and cache-and-remote emits the cached value and then the remote one. Cache-and-remote hides a remote error only when something was cached. A provider returning null resolves to the registry's first URL. End to end, services pointed at the local backend stub still load data through the handler, with the URL registry cleared between tests so its per-process lists do not leak.